On the block card screen, the permanent block option's click behaviour lives only inside an inline lambda. A shared click dispatcher (click.FragmentClickListener, case 0) needs to trigger that same action. The permanent block action should be callable from outside the fragment, and tapping the option should behave exactly as it does now.

Right now containerCardBlock's listener is a lambda that calls goToBlockCard(isTemporary = false). Nothing outside the fragment can invoke it, so click.FragmentClickListener's case 0 cannot reach the permanent block path. Other fragments in this same effort, such as KeysOnboardingFragment and FaceRecognitionFragment, expose their click actions as @JvmStatic companion functions that take the fragment and the view. I'll do the same here so the dispatcher can call one entry point without a fragment-specific interface.

The view listener then delegates to that static function with this@BlockCardFragment. Both the tap and the dispatcher therefore run the same goToBlockCard(isTemporary = false). The view parameter goes unused, but it keeps the signature consistent with the other entry points. goToBlockCard has to be reachable from the companion, which it is inside the class. The temporary block listener stays as it is.

A test should check that calling the static entry point and clicking containerCardBlock both navigate with isTemporary false.